The image-chooser result handling in CommonWebActivity is harder to read than it needs to be. A local is named just `string`, which says nothing about what it holds, and the clip loop uses a throwaway temporary. Tidy this so it reads clearly, with file-chooser behaviour unchanged.

For REQUEST_CODE_IMAGE_CHOOSER with non-null data, the handler reads data.getDataString() into a local called `string`. If getClipData() is non-null, it builds a Uri array from the clip items. If the data string is non-null, it replaces that array with a single parsed Uri. It then hands the result to mValueCallback and clears the callback. The name `string` forces a reader to look back to learn that it is the intent's data string. The ClipData.Item local exists only to call getUri() on the next line.

I'm renaming the local to `dataString` and calling clip.getItemAt(i).getUri() directly. This is purely cosmetic, so I'm keeping the order of checks and the exact callback calls as they are. There is no new branch or edge case, and nothing else in the file refers to that local. Any existing tests of the chooser result should pass untouched. A quick manual check with single and multiple selections is enough to confirm the results are the same as before.